The futures order panel no longer fits the page framework it extends. Its overridden hooks, and the helpers and packet fields it calls, use names the base page and request packet do not have. Because every override carries @Override, the panel does not build. Where a name does happen to match, the framework may be calling a different method than the panel expects. The panel needs to plug into the framework's real lifecycle again. Placing and confirming orders, quote queries, refreshing when the price field loses focus, error handling and resetting on close should all work without any change in behaviour.

The panel is written against an older set of names throughout. It overrides initParams, resetView, handleResult, onEvent(ActionEvent), handleReturn, queryOrder, refreshView, applyStyle, onFocusChanged and onResponseParsed. It calls registerInput, createGroup, applyPacket, repaint, shouldRefreshQuote and FormBase.getLineHeight. On the packet it reads resultCode and isFailed(). I am not changing the order flow. I am lining these names up with what the framework offers today. BasePage now exposes requestData (reloadPage calls requestData(false)) and handleEvent (TradeBaseLayout calls super.handleEvent). The sibling credit page already reads packet.response instead of resultBuffer, so the packet API has moved as well.

I could add shims to BasePage that keep the old names and forward to the new ones. BasePage already picks up a stack of aliases for other pages, such as uiHelper and pad for this panel. But these are overrides the framework calls, not helpers the panel calls. A forwarding alias in the base would leave the panel's old-named methods uncalled. So the panel itself has to override the real hooks: initTitle, resetPanelState, onActionResult, handleEvent, onCloseAction, requestData, onDataReady, loadToolbar, onEditFocusChange, onRequestError and onResponse(RequestPacket). The line height comes from AppState, and the packet checks use errorCode and isError().

The onResponse case is the easiest one to get wrong. Today onResponse(String, int, RequestPacket) is the error and message path, and onResponseParsed is the data path. In the new naming the message path becomes onRequestError, and onResponse takes only the packet and does the parsing. I have to move both bodies at the same time. If I forget one, the other may still compile against a different overload and quietly receive the wrong callback. onEvent has the same risk. BasePage still has onEvent(int, int, String) for broadcast events. That overload must stay untouched, and only the ActionEvent override moves to handleEvent, whose default branch now delegates to super.handleEvent.

The behaviour inside each method must not change. Confirming dialog 4693 sets submitting and then calls requestData(false), so the next packet is 365 rather than 360. Event 1108 clears submitting before it calls requestData(true). The packet builder clears submitting every time. Losing focus on an enabled, clickable price field re-queries only when the mode passes the price-code check, and it sets volumeChanged. A negative errorCode goes through onCloseAction(2, errorCode, functionId). Pending state is cleared for errored packets or for functions 428 and 429. onCloseAction still resets inputs only when the super call reports a close, and it swallows exceptions from the empty-packet reset. The constructor still sets mode before buildViews, because loadToolbar reads pageConfig.mode, and runs initTitle afterwards.

The comments also name queryOrder, handleReturn, initParams and applyStyle, and they explain ordering that still matters. I will rename those references so the comments don't point at methods that no longer exist. A few calls still need a check against BasePage: processResponse, newSection, bindPriceInput, isPriceCode, and a no-argument updateView. BasePage defines updateView(RequestPacket), and I should confirm that a no-argument form exists.

A test should show that the panel builds, and that each renamed override is really dispatched by the framework. It should check that confirming 4693 sends function 365 once, and that the following query goes back to 360. It should check that event 1108 never sends an order. A price-field blur in a price mode should trigger one requery, and a blur in any other mode should trigger none. A packet with a negative errorCode should reach onCloseAction and the error dialog, and it should clear the pending volume refresh when the packet is flagged as an error.